Paged album lists can keep trying to load more pages forever. This happens when the server reports a total that the offset plus the page size steps past instead of landing on exactly. Any page that reaches or passes the reported total should count as the last one, so infinite scrolling stops.

In AlbumListFragment the success handler sets "NoMoreData" when the album page is empty, when the total is 0, or when albumCount plus getOffset() equals getTotal() exactly. If the server returns more items than the total implies, or the total shrinks between requests, the sum overshoots and never matches. The flag then stays false, and the list keeps asking for pages. The fix is to compare with >= so that overshooting also ends paging. The existing comment's example (offset 20, 15 albums, total 35) still holds. I'll only change "equals" to "reaches" in the wording.

The same exact-equality check appears in the artist, playlist, track, category and add-to-playlist paging code, and in DeezerSingleton. Those all need the same relaxation so the behaviour stays consistent. A test should confirm three things: an exact match still ends paging, an overshoot such as offset 20 with 15 items and total 30 now ends it, and a short page below the total still reports more data.